The XML record helpers spell out the fully qualified DOM node type every time they build a connection or file-open record entry. This makes the record-building code noisy and harder to read. It should use the short type name, with behaviour left unchanged.

When ConnectRecordHelper builds a ConnectRecord element, it declares each child (PCName, IP, LastTime, Type, FileOpenRecords) as org.w3c.dom.Node. FileOpenRecordHelper does the same for FileName, FilePath, LastTime, ShowType, FileUpdateTime and IsReady. Nearby code already uses Element and NodeList unqualified. So the qualification on Node is probably leftover noise rather than a guard against a real clash. I plan to use the plain Node name in both helpers so they read the same way.

The only real risk is name resolution. Each file needs an import of org.w3c.dom.Node or a wildcard org.w3c.dom import. I still need to check that. I also need to confirm that no other class called Node, say from the project's own model, is imported or sits in the same package. If one is, the short name would bind to the wrong type and createElement's result would not compile against it. The record-building behaviour itself does not change: same elements, same text, same moving of file history and IsReady handling. A compile plus the existing record save and update round-trip tests should be enough to confirm that.